The Lenovo device-ID binder interface uses the unclear nested class names len_up and len_down for its service-side and client-side halves. That makes the code hard to read and does not match the usual Android binder layout. The halves should be renamed to the conventional names, with all behaviour unchanged, and every caller and test should be updated to use the new names.

LenovoIDInterface has two nested classes. len_up is an abstract Binder whose onTransact dispatches codes 1 to 5 to the abstract methods. Its static getHelper returns null for a null binder, returns the in-process object when queryLocalInterface finds one, and otherwise wraps the binder in len_down. len_down is the client that sends the same codes. This is the standard AIDL Stub/Proxy pair, so I'm renaming len_up to Stub and len_down to Proxy. The doc comments that mention len_down get updated too, and the dispatch logic stays as it is. I'm not adding aliases or deprecated wrappers. They would keep the unclear names alive, and every caller is inside the project.

The callers to update are the service connection in AppActivity, which calls getHelper(service).getOaid(), the AppStartTest stub, and VendorIdClientsTest. The tests should still check the same things. Each value comes through an in-process Stub. getHelper(null) returns null. A Proxy over a failing service returns null from getOaid and false from isSupported. I should also search for any leftover references to the old names.